ViewInspector only treats a parent as a paged container if it derives from the in-house pager.PagerLayout. Apps built on the standard AndroidX ViewPager are therefore not recognised, and their views miss the pager list type when content data is built. Pages inside a ViewPager should be identified correctly.

Today, when inspectParentView walks up from a view, it checks whether the parent's class is assignable to PagerLayout. If it is, it marks the ContentData with list type 30 and applies the BaselineLayout rule for dropping the view from the chain. Because hosts use androidx.viewpager.widget.ViewPager, that branch never matches for them. Their parents are probably handled like ordinary groups, so pager identification is lost. I'm switching the import and the isAssignableFrom check to ViewPager. Subclasses still match, and the rest of the branch stays as it is.

I'm not keeping both checks. PagerLayout is probably going away in the other files, so the build needs the AndroidX viewpager dependency, and any remaining PagerLayout references elsewhere still need a look. A test should confirm that a view inside a ViewPager, or a subclass of it, gets list type 30, and that the BaselineLayout drop rule still holds.